On the change-mobile verification screen, if the request for an SMS code fails because of a network problem, nothing is shown. The countdown keeps running, so the user cannot ask for a new code until it ends. A failed request should tell the user and let them retry at once.

Right now getAuthCode builds the request map and starts the countdown as the request starts. The onFailure callback is empty. A network failure therefore gives the user no feedback, and the resend control stays locked for the whole countdown, as if a code were on its way. The doc comment even says the countdown runs even if the request fails and that a failure shows nothing.

The fix goes in the failure callback. It shows a short Toast saying the network is abnormal, then calls resetCountTask to end the countdown and make the code requestable again. I'm reusing the existing reset rather than moving the countdown start until after success, so the button still can't be spammed while a request is in flight. The doc comment needs updating to match.

I'm not changing the success path or any server-reported error handling. resetCountTask should be checked to make sure it is safe to call when the countdown has just begun. A test should fail the request and check that the message appears and the resend control is usable again.